Several older screens still call `PromptHelper` by names it does not have, so they do not build. They use `show`, `showToast` and `showMessage` for messages. They use `formatNumber`, `formatPrice`, `formatAmount` and similar names to turn Gson-read numbers like "12.50" or "3.0" into display text, and `formatText` to strip HTML. They use `promptLogin`, `toLogin`, `showLoginDialog` and similar names for the fast-login prompt. They also expect `showCallDialog(activity, name, tel)`, which asks for confirmation and then opens the dialer. These calls should work as they are, with the same behaviour as the existing helpers, so the screens build again.

`PromptHelper` already has what these screens need, under other names. `displayMessage` takes either a string or a resource id. `removeZero` removes the needless trailing zeros after the decimal point. `delHTMLTag` strips tags given a context. `fastLogin` opens the quick login. `showReturnDialog` shows a confirm/cancel dialog and reports the choice through `OnDialogClick`. Apart from `showCallDialog`, the old screens fail only because they call these helpers by other names.

I could rename every call site instead. But the calls are spread over many screens. Other helpers in this batch also keep the old names: `ShareFunctionUtil` keeps `share` next to `showShare`, and the Kotlin helpers come in both extension and plain-function form. So I'll add thin static methods that only forward. They hold no logic of their own, so they cannot drift from the real helpers, and each overload matches the existing signature: a `Context` for messages and an `Activity` for login. The block gets a short comment mapping old names to real ones.

`panoramaParam` is unclear. It passes a photo id through `removeZero`, which only makes sense if callers get the id as a Gson number such as "123.0". I'll keep the forwarding and still need to check that real ids are whole numbers. Only `showCallDialog` is new behaviour. It builds the prompt from the name, or nothing when `TextUtils.isEmpty(name)`, plus the number, with "呼叫"/"取消" buttons. On confirm it starts `ACTION_DIAL` with a `tel:` URI, which only opens the dialer and does not place the call. Cancel does nothing. A null `tel` would give "tel:null", so callers should pass a real number.

Tests should check that each forwarding method returns exactly what its target returns for samples like "12.50" and "3.0". For `showCallDialog`, they should check the message text with and without a name, and that confirming sends a dial intent with the right URI.